Several test classes each build their own seed-shipper 专车 order from address 1 to 2 through the app's MyApi, and some also pay it from the balance. Each repeats the same long OrderData call, and the copies disagree on whether the shipper phone is passed. One of them also skips checking that payment succeeded. Placing such an order, and a paid one waiting in the hall, should be a single shared step in the test base, used the same way everywhere.

Right now DriverOrderTest and DriverScreensTest each keep a private paidOrder. HomeActivityTest inlines both the create and the pay steps. OwnerScreensTest inlines the create step. WaitCancelTest has its own paidOrder that passes SHIPPER_PHONE but ignores the PayYeOrderData result. The driver-side copies and HomeActivityTest pass an empty phone. I'll put two protected helpers in AppTest: one that places the order with SHIPPER_PHONE and returns its order_code, and one that builds on it by paying from the balance and asserting code 1. Standardising on SHIPPER_PHONE matches the owner-side tests. The blank-phone callers probably don't depend on it, but that needs a look.

WaitCancelTest logs the shipper in inside paidOrder, so it should override the base version, call loginShipper, then defer to super. This also gives it the payment assertion it lacked. Afterwards the now-unused MyApi and HttpManager imports come out of the subclasses. The existing tests remain the check that orders still land in the hall.